The video ad activity's public fields have names that do not match what they hold. `titleView` is the countdown/skip text bound to `R.id.skip_text`. `controlPanel` is a `LoadingOverlay`. `cardView` is a `BannerView`. Anyone writing tests or driving the activity from the example app has to remember these mismatches, which is confusing and invites mistakes. The fields should be named after what they actually are, and every caller and test should keep working under the clearer names.

In `IKDVideoActivity`, `titleView` is looked up from `R.id.skip_text`. `ActivityPlaybackListener.onProgress` writes the remaining seconds into it, and clicking it leads to the "/close" tracker in the test. `controlPanel` is built as a `LoadingOverlay` with a loading icon and text, and `onPlaybackStarted` dismisses it. `cardView` holds a `BannerView`, and its click handler is `onCardClick`. None of these names matches the role of the field, so I'm renaming them to `skipText`, `loadingOverlay` and `bannerView`, and `onCardClick` becomes `onBannerClick`.

These are public fields, so the rename has to reach every reader in the same step or the build breaks. That means `ActivityPlaybackListener` (the null check and dismiss, the visibility toggle, the progress text), the `initViews` wiring including the click listener registration, `ExampleApp`'s scripted click, and this test class. I'll also search the project for any other references to the old names. I'm not adding getters or aliases for the old names, because the point is to remove the confusing ones, not to keep both. Behaviour stays the same: same view IDs, same overlay configuration, same listeners.

The test needs no new logic, only the new names. It still checks that the loading overlay's `overlay` is non-null before the surface arrives and null after playback starts. It also checks that the overlay is null after a cached load and after a load timeout. After playback starts, `skipText` must be visible, and clicking `skipText` must show the container and send "/close". If those assertions pass unchanged apart from the names, the rename preserved behaviour.